The forum account screen and the forum statistics screen use the card library through single-letter names such as `a_2`, `c_2`, `d_2`, `a()`, `w()`, and a header title field called `A`. Nobody can tell from the code which method builds the header, the rows, or the row layout, or which call swaps a card on reload. These screens should use the library's descriptive API (`CardWithList`, `CardHeader`, `Card`, and their named methods) and behave exactly as they do now. That makes the cards readable and safe to maintain.

Right now `AccountCard` and `ForumLinksCard` extend `it.gmariotti.cardslib.library.prototypes.a_2`. They override `a()` to build a header, `b()` to set up the card, `c()` to return the rows, `a(c_2, View)` to bind a row, and `d()` to choose the light or dark row layout. Their headers extend `library.a.i`. Each header writes its title into a field `A`, reads the context from `v`, and overrides `a(View)` to fill in the avatar and title views. The rows extend `a_2.a_3`, take a `b_2` card, and register an anonymous `d_2` whose `a(c_2)` handles the click. In the fragment's load path, `w()` initialises each card, and `a(card)` hands a new card to an existing `CardViewNative`. None of these names says what it does, so every edit means guessing at the library.

I want these classes written against the library's named types: `CardWithList`, `CardWithList.ListObject`, `CardWithList.DefaultListObject`, `CardWithList.OnItemClickListener`, `CardHeader` and `Card`. The overrides become `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. Header binding becomes `setupInnerViewElements`, with the fields `mTitle` and `mContext`. Call sites become `init()`, `replaceCard()`, `setOnItemClickListener()` and `onItemClick()`. I could add local type aliases or wrapper classes around the short names. That would leave two vocabularies in the code, and overrides only line up when the signatures match the superclass exactly. So I rename everything in place and import the three types directly instead of spelling out fully qualified names.

The behaviour has to stay identical. The load branch keeps its order: `setCard` when `getCard()` is null, which only happens before the first load, and `replaceCard` on every reload afterwards. The account header still uses the user name only when the account is signed in and the name is non-empty. Otherwise it falls back to `R.string.account`, and `imageUrl` stays null so the default avatar shows. The dark-theme checks in `getChildLayoutId` and in the header title colour stay as they are. One thing I leave alone is `this.a(false)` inside `initCard`. It is unclear what it does, and I don't want to guess a name for it. I still need to check that it resolves on the renamed base class.

Comments that name the old methods need updating too. The forum row listener says it matches the actions set in `c()`, and that should point to `initChildren()`. `ForumStatisticsFragment` uses the same pattern through `a_2` and `i`. Its `StatisticsCard` and `HeaderCard` get the same renames and imports. Its comments about `c()` needing `statistics` to be assigned before `init()`, and about `d()` matching the theme, get updated as well.

The compiler is the main guard here. Every `@Override` has to match a real method on `CardWithList` or `CardHeader`. If the card library in the build doesn't expose these names, nothing will compile, so I need to confirm which library version the project resolves. I also need to look for any other screen that still uses the short names, or the build will break there.

Testing should pin down the visible behaviour. Both the account card and the forum card should render with the right header title and avatar when signed in and when signed out. A reload should replace the existing card without duplicating it. Each row tap should still go to the same destination; for example, the statistics row should open `ForumStatisticsActivity` with `ARG_MODULE_ID`. Both light and dark themes should pick the matching row layout and title colour.